An inline SVG that gives no width or height should get the usual default box of 300 × 150 px, as in browsers, not some other size. A malformed MathML or SVG fragment inside a paragraph should take up no room. The text around it must still render and extract as one run, with no gap and no lost words, and the PDF should still be written.

I want to pin down two behaviours of the embedded-markup plugins with one test in PluginsDocumentTest. First, an svg with no size attributes should be laid out at the CSS default replaced-element size of 300 × 150 px. The rect inside it is filled 100% × 100% with pure blue, so the blue area found in the rendered image is the box itself. Checking that its width is twice its height, within 2 px, holds at any scale. I still need to check how the size is chosen today when width and height are both missing, and whether percentage lengths in the content resolve against that default viewport.

Second, a math with an unclosed mfrac and an svg with an unclosed circle sit between a, b and c. If the renderer cannot build something from the markup, it should drop the element, not reserve space or throw. It also must not let the unclosed tag swallow the text that follows. The test writes a real PDF and runs pdftotext on it. It expects the contiguous string "abc", which catches both an inserted gap and lost text. The test therefore needs pdftotext on the path.